The time syncer has no way to take in clock samples from server exchanges, and no way to convert a server timestamp into device time. As a result, server-stamped times, such as resend deadlines, can't be shown correctly on a device whose clock drifts. Callers need to feed it request/response timings. They also need to get server times expressed in local time, with timestamps passed through unchanged until any sample has arrived.

Today TimeSyncer keeps lowerBound and upperBound. It treats itself as initialized only when lowerBound <= upperBound, and otherwise throws "TimeSyncer is not initialized". It also has an `initialized` subject, but nothing here narrows the bounds. For one exchange, the server's offset must lie between serverTime - receivedAt and serverTime - sentAt. I can intersect that interval with the current bounds when they are valid, so each round trip tightens the estimate. If the intersection comes out empty (lower > upper), the device clock probably jumped, or an old sample is stale. In that case I reset to the new sample's interval rather than leaving the state invalid. I'm not averaging offsets, because intersecting keeps the tightest guarantee. Every sample emits Boolean.TRUE on `initialized`.

For conversion, I subtract getMidpoint() when initialized and otherwise return serverTime unchanged. That way callers never hit the exception before the first sample. Both methods synchronize on the instance. The StringFormatter import moves to the `logging` package. Tests should cover narrowing across overlapping samples, the reset on disjoint samples, the identity result before any sample, and the midpoint-based conversion after one.